Several methods in Project build their return value in a local variable and then return that variable on the next line. This clutters the code and trips the "unnecessary local before return" inspection. Return the expressions directly instead, with no change in behaviour, and apply the same cleanup across the related account code.

In the web cache group lookup, the result list is converted to a Group.WebCacheGroup array and stored in a local named proxies, which is returned straight away. The typed resource data method does the same with a TypedResource_Data local called result. Neither local is used again, logged or checked before the return, so each only adds a line and a name. I considered keeping the locals as a place to set a breakpoint, but the inspection flags exactly this pattern, and another file has the same User and Group toArray form. Doing them all together keeps things consistent.

Edge cases are few. The cast, the array sizing through result.size() and the getType and ensureProperties calls happen in the same order as before. A null or empty result behaves exactly as it did. Existing tests should pass unchanged. At most, a test could assert that the returned arrays keep their runtime element type and their contents.